The ACME certificate key manager and the code around it are noisy. Types like Properties, SecureRandom, BigInteger, ECGenParameterSpec, Certificate and Key, and the FIPS helpers, are written with full package names inline. There are also casts and calls that do nothing: casting getProperty results to String, calling toString on a trimmed String, and lower-casing a value twice. This makes the key, keystore and FIPS logic harder to read and review. Please tidy it so the code says the same thing more plainly, with no change at all in behaviour, file names, aliases or keystore contents.

In the key manager class, almost every method refers to its types by full package name: java.util.Properties in the key name helpers and loaders, java.security.SecureRandom and java.security.spec.ECGenParameterSpec in generateAcmeKeyPair, java.math.BigInteger for the self-signed serial, and java.security.cert.Certificate and java.security.Key in buildJKS and the keystore loader. The FIPS branches call com.crushftp.utils.fips.Fips and FipsKeyStores the same way. None of this changes what runs. It only makes the signatures long and hides the logic, such as the EC-or-RSA choice and the FIPS BCFKS switch.

The plan is to import these types once and use the short names everywhere. The class already uses KeyPair, KeyStore, X509Certificate and PrivateKey by simple name, so this brings the rest into line. The risk is name clashes. Certificate is the main one to check, because an ACME or certificate library type named Certificate could already be imported in this file. If it is, the short name would bind to the wrong type and buildJKS would either fail to compile or take a different array type. I need to look at the existing import list before relying on the short name, and do the same check for Key and Properties. The Fips and FipsKeyStores imports come from com.crushftp.utils.fips, and nothing else in the file should share those names, but I will confirm that too.

Some other bits are simply redundant. domains[x].trim().toString() in buildJKS already yields a String, so the toString goes, and the keystore alias stays the trimmed domain. FetchCertV02 passes the same expression to generateCert and gets the same fix. In the keystore loader, the returned Object[] casts cert to X509Certificate and key to PrivateKey. Those casts do nothing: the array is Object[], and the instanceof guard just above already throws when the cert is null or not an X509Certificate, or when the key is not a PrivateKey. Callers that cast the elements back still get the same runtime objects. In FetchCert, Properties.getProperty already returns String, so every (String) cast on it is dropped, including the one in the acme_eab check and the one reading request_version. In AcmeApiClient, challengeType is lower-cased when it is read, so the second toLowerCase before contains("dns") can go. Rekey's Properties fields get the short name as well, which probably relies on an import that file already has, so I should confirm it.

I am not changing anything more, even where the code might invite it. The duplicate log_http_requests put in FetchCert stays. So do the exact-match "EC" check, the legacy "account_mata_info_V02" meta name, and the PRNG selection rules. Changing any of those would alter behaviour, and this job is strictly about readability.

One edge case deserves attention. getProperty returns null for a missing key when no default is given, and "domains" is read that way. Dropping the cast from a null String changes nothing, and the put call behaves exactly as it did before. The FIPS path also still ignores prngAlgorithm and forces BCFKS. Only the way the helper classes are named changes.

Tests should lock in behaviour, not structure. getAccountKeyName, getDomainKeyName and getAccountMetaName should return identical strings for dns-persist and normal configurations, including the empty-prefix "domain_V02" case. buildJKS should produce aliases equal to the trimmed domains, each with the shared private key. The keystore loader should return an X509Certificate and a PrivateKey in positions zero and one, and throw the combined error when the alias is missing. generateAcmeKeyPair should still give EC for "EC" and RSA for anything else.